The type that holds the file-list screen state is called ArchiveBrowser, but it serves general file listing and not only archives. That misleads readers. The wanted outcome is a name that says what it really is, and every holder of a reference uses it, with no change in behaviour.

StateUpdater keeps a reference to the screen's state object in a field named scope, typed as ArchiveBrowser, and takes it through its constructor next to a ViewStateHolder, a CoroutineScope, a ShareDelay and an int mode. Many other callbacks hold the same object: VisibilityToggleAction, TextChangeHandler, ResultDispatcher, ListStateAction, DeferredTask, and the continuations. They call things like resetState on it, which is view-model work for the file list. So ArchiveBrowser is probably a misleading name and not a separate abstraction. A rename to FileListViewModel fits better than adding an interface or an alias, because there is only one implementation and an extra layer would add nothing.

In StateUpdater I change only the field type and the constructor parameter type. The mode switch and the field names stay as they are. Every construction site, cast and continuation that mentions the old type has to move together, or the build breaks. The files I can't see still need a check for stray references. No behaviour changes, so a successful compile and the existing screen tests should cover it.